The language selection list uses helper calls with unclear names for loading its fonts and for matching a language's short code without regard to case. Its constructor also takes a different callback type from the one used by the click handling that reports a picked language. The adapter should use the standard AndroidX font lookup and the Kotlin case-insensitive string comparison. It should take the navigation callbacks that the click listener expects. The point is that the adapter reads clearly and works with its listener without changing how rows look or which language is matched.

Today, LanguageAdapter styles each row by comparing its position with the selected one. The selected row gets gotham_ssm_bold and a white short code on splash_bg_color. Other rows get gotham_light with the colours swapped. The fonts come from x0.p_2.a, and each call carries a comment about a static field read kept for class initialization. That purpose is unclear and the read does nothing for the typeface. Finding the item for a language code goes through w9.h_2.S with a true flag, which is probably an equals that ignores case. I am replacing the font calls with ResourcesCompat.getFont and the match with StringsKt.equals(shortcode, languageCode, true). Other code in the project uses StringsKt for the same comparison. I am dropping the stale comments as well. The colour lookups through w0.c_2.a stay as they are for now.

The constructor takes ScreenCallbacks, but the click listener casts the adapter's callback field to NavigationCallbacks and calls onLanguageSelected. It also reads callback and languages, sets selectedPosition and then calls notifyDataSetChanged. So the constructor should take NavigationCallbacks, and the screens.ScreenCallbacks import goes away. NavigationCallbacks is already imported. Whoever builds this adapter, probably the language select fragment, needs a look so it passes a NavigationCallbacks. Otherwise it will not compile.

Edge cases: StringsKt.equals with ignoreCase true returns true when both values are null. A null shortcode with a null languageCode would therefore match, and I should check that the old helper behaved the same. A test should check that "EN" finds the item with shortcode "en". It should also check that the selected row gets the bold font with a white short code, and that a click reports the short code before selectedPosition changes.